When the scanner gets new finder insets or a new detection result, the work that updates the finder overlay and the polygon view is handed off to shared runnables that pick their behaviour from an integer code. Nothing at the call site says what happens: how the padding animates, when an animation restarts, how the polygon colours follow the detection status, or how the corner springs are seeded. That makes this path hard to read, review and change safely. The posted work should be spelled out where it is posted, and behave as it does today.

Right now, once the frame thread has computed `Insets.of(leftInset, topInset, rightInset, bottomInset)`, it posts `MultiTaskRunnableAlt(2, adaptiveFinderOverlayView, insets)` to the overlay. For a successful result, and only while `polygonView.f` is false, it posts `SwitchTaskAlt(28, polygonView, result)` to the polygon view. The posting to the views' own threads is correct and stays. The trouble is that the `2` and `28` hide everything. To learn what the overlay or the polygon does with the data, you have to find the right branch in a generic switch somewhere else.

My plan is to put each body in a lambda passed to `post`. That keeps the thread hop and makes the logic visible at the call site. I could add two named runnable classes, but that moves the logic into yet another place, and both bodies only make sense next to the frame handling that feeds them. I still need to compare each body against the matching branch of the two runnables to make sure nothing is lost.

On the overlay side, nothing happens if all four insets already equal `overlayRightPadding`, `overlayLeftPadding`, `overlayTopPadding` and `overlayBottomPadding`, so a running animation is not restarted on every frame. Otherwise I build four `ValueAnimator.ofInt` animators, each going from the current padding to the new inset, with a `PaddingUpdateListener` indexed 0 to 3 for right, left, top and bottom. I call `end()` and then `cancel()` on the overlay's existing `animatorSet` before swapping in a new `AnimatorSet`. That set plays all four together over 200 ms. The start values are read before the old set is ended, so the new animation begins from wherever the padding was when the post ran. That gives a continuous motion and no jump.

On the polygon side, `s`, `t` and `u` take `k`, `j` and `o` only for `DocumentDetectionStatus.OK`. Every other status gets `i`, `h` and `n`. The points helper `r` gets `setRotation(frameWidth)`, and `a` takes the contour points. An empty polygon sets `e` to false and stops there. For a non-empty polygon: if `e` is false, `b` is first filled from the same polygon, so the springs don't start from stale points. Then `e` is set to true, `c` is filled as the target, and each spring in `A` is cast to `SpringAnimation` and told to `animateToFinalPosition(targetPoints[index])`. That indexing assumes `A` holds no more springs than `c` holds values, so I'll leave a comment saying so.

The file needs imports for `AnimatorSet`, `ValueAnimator` and `SpringAnimation`. Once these call sites stop using them, cases 2 and 28 of the shared runnables are probably dead. Whether to remove them depends on other callers, which I still need to check. For now I leave those classes alone.

Tests should cover these points. Posting the same insets twice must not replace the running `animatorSet`. Posting new insets must end at exactly those padding values after the 200 ms set finishes. A second change arriving mid-animation must start from the current padding. For the polygon, `OK` must select `k`, `j` and `o`, and any other status must select `i`, `h` and `n`. An empty contour must clear `e`. The first non-empty contour after an empty one must seed `b` from itself before the springs get their targets, and later contours must leave `b` alone.